If the user leaves the splash screen before it finishes, the background fetch keeps going and the pending route still fires. A dialog or the next screen can then pop up from a splash that no longer exists. Once the splash is destroyed it should route nowhere.

At the moment, onAnimationEnd starts a new AsyncFetch and throws away the reference to it. onDestroy only calls super. Whatever the fetch schedules later, probably through myHandler given that the SPLASH_DURATION delay sits beside it, still runs against a finished activity and can show a dialog. I'll keep the task in a field so onDestroy can cancel it. I'll also call removeCallbacksAndMessages(null) on myHandler, which drops every pending route at once and saves tracking individual Runnables. A cast is needed because execute() returns the AsyncTask type. Both values need null checks: fetch is null if the splash is destroyed before the animation ends, and myHandler may not have been created yet. While I'm in the doInBackground read loop, I'll close the reader and disconnect urlConnection once reading is done. This is tidy-up only and doesn't change behaviour.

The test runs the AsyncTask inline so the data is loaded during setup, and it asserts the three loaded entries. It then pauses, stops and destroys the activity, idles the main looper for 3000 ms, and asserts that no dialog appeared.